When a user taps a notification from an Urban Airship push that uses the custom big-picture style, the app only opens to its normal start. The push's deep link is ignored, so the user never reaches the content the push was about. Push-open analytics also get nothing about the push, so these opens cannot be told apart from ordinary launches. Opening such a notification should behave like opening our other pushes. It should carry the push's deep link (its "^d" action) into the launched app, along with the usual push analytics: push type, provider, text, title, link and notification id.

Right now `NotificationHelper.createNotification` builds the notification off the main thread, with the title, text, sound, optional big picture and icon. Its content intent is just the package's launch intent wrapped in a `PendingIntent` keyed by `notificationId`. That intent has no data URI and no extras. The helper never receives the `PushMessage`, so it has no way to know the push's actions, and the deep link is lost at tap time.

I'll pass the `PushMessage` into `createNotification`. Then I'll read the deep link from the message's `EXTRA_ACTIONS` JSON under the "^d" key, the same name the provider registers its deep link action under. If there is a link, I set it as the launch intent's data. I'll also call `PushUtil.setAnalyticsParams` with `GENERAL_PUSH_TYPE`, the `urbanAirship` plugin type, the text, title, link and the notification id as a string.

Why not let the library run the registered deep link action on open? Our notification owns its own content intent, so filling that intent directly keeps the launch path in one place, and it attaches the analytics in the same step.

Edge cases:
- A push with no actions: parsing a null string should probably give a JSON null. Then `optMap().opt("^d").getString()` yields null, and I skip `setData`.
- Malformed action JSON: this throws `JsonException`, which I log and treat as no link.
- A non-string "^d": `getString()` should probably return null, not throw.

Analytics still get set when the link is null. Every caller of `createNotification`, probably the custom notification factory, needs to pass the message through.

A test should deliver a push with a "^d" link and check that the shown notification's content intent carries that URI and the analytics extras. A second push without actions should still open the app with no data. The Launch harness's "notification" tap lets me see the deep link land end to end.